The e-bill fetch screen's state now uses different fields: customerNoError, currentlyEnteredNumber, isLoading, attemptingLogin and isNextBtnClickable. The result that handles fetching a user's electricity bill online still writes the old fields, so it no longer matches the state and the screen can't build or update properly. Each fetch outcome should update the screen as it did before: loading, moving on to amount entry, showing the "no bill found" message, and treating an API failure as a move to amount entry. Only the field names should change.

Today `FetchEBillOnlineForUserResult.reduce` copies `EBillFetchState` using isErrorOccurred, errorMessage, shouldMoveToEnterEBillAmount and consumerNumberForWhichLastCallWasMade. The state is now built from customerNoError, currentlyEnteredNumber, isLoading, attemptingLogin and isNextBtnClickable, in that constructor order. Those old names no longer resolve. The sibling results, `ValidateStartConditionsResult` and `ValidateConsumerNumberResult`, have the same problem and are moving to the new names at the same time.

I keep the mapping one-to-one: errorMessage becomes customerNoError, isErrorOccurred becomes attemptingLogin, shouldMoveToEnterEBillAmount becomes isNextBtnClickable, and consumerNumberForWhichLastCallWasMade becomes currentlyEnteredNumber. That way no branch changes its behaviour. Loading sets isLoading and clears the error and the next button. OpenEBillAmountScreen, ApiResponseFailedError and OpenProceedToPaymentConfirmationDialog all stop loading and enable the next button. NoEBillFoundError puts its message into customerNoError, disables the button and nulls currentlyEnteredNumber. Some of the new names read differently from what they are set to here, attemptingLogin in particular, and that still needs a look.

The state probably doesn't offer a named `copy` with these parameters. So I rely on a `copy` extension in the `ui.ebillfetch` package and import it here, as the sibling reducers do. I could call the five-argument constructor in every branch instead, but that is positional with three Booleans side by side, which makes it easy to swap values silently. The extension defaults each argument to the current value, so omitted fields carry over. I should check that nothing else still refers to the old field names.

Tests should reduce each outcome from a non-default state and check all five fields. That covers fields left out of a branch keeping their value, NoEBillFoundError clearing the number, and ApiResponseFailedError enabling the next button without setting an error.